The helper that posts an API result as a resource event is reached through a class called CommonUtils2 in the unnamed package. That numbered name tells readers nothing. Every caller, including the email focus listener on the login setup screen, should refer to it under the plain name CommonUtils, so the codebase uses one consistent, sensible name.

Right now EmailFocusListener imports unnamed.CommonUtils2 and, inside a viewModelScope.launch on Dispatchers.IO, calls CommonUtils2.postResourceEvent with the result of repository.getEmailIdCheckData(email) and the emailResult LiveData. The fragment observes emailResult. The behaviour is fine; only the name is the problem. The helper class is being renamed to CommonUtils, so this file has to change its import and its one qualified call to match. Nothing else in it moves: same dispatcher, same explicit Resource<*> type argument, same target LiveData.

I'm keeping the qualified-call style this file already uses. I'm not switching to a member import the way PatientTimelineViewModel and RegisterViewModel do, because that would turn a rename into a style change. Many ViewModels reference the old name as well (ChangePasswordViewModel, OtpViewModel, AddInvoiceViewModel, CommonAddEditEHRViewModel and others), and each needs the same edit, or it stops compiling once CommonUtils2 is gone. The real check is a full build plus a repo-wide search confirming no CommonUtils2 references remain. Behavioural tests of the email check should pass unchanged.